Several behaviours around the home list and the news comments page are wrong or untested. In the home list, a question that has been replied to (status 3) should show the "replied" badge, and a group that arrives with no items should render as an empty row that does nothing when tapped, rather than failing or acting on nothing. On the comments page, a pull that fails because the server is down should show the empty view, and pulling again once the server is back should load the comments and hide it. The page's script must be able to call the bridge's comment, praise and load-more actions. A link inside a comment should open in the browser and leave the comments page where it is.

Today the home test checks only that the list lays out and filters out one headline. It never reaches the item templates in `NewsSingleItemAdapter`, so two cases go unchecked. The first is how a replied question is marked. The second is what happens when a group's `items_sub` is empty. The comments screen, `CommentsAct`, has no test at all for how it recovers from a failed refresh, for its JavaScript bridge, or for where links open. I plan to make the matching fixes in the adapter and the comments activity and pin each one down here. The exact current faults in those classes still need a look. Probably the replied icon is not chosen for status "3", an empty group dereferences a missing first item, and the bridge methods lack the annotation that lets the page call them.

For the adapter I build it directly from JSON through Gson and a `TypeToken<List<Items>>`, instead of relying on whatever the mock backend serves. That lets me state the two cases exactly. The first group has an empty outer style and one `list_base_type7` child with `status_code` "3". The second is a `list_pic1_type12` group whose `items_sub` is empty. For the first I check that `wlwz_ishuifu` has a drawable created from `R.drawable.yihuifu`. For the second I check that the row comes back without click listeners, so an empty group binds to nothing rather than to a stale or absent item. I pass the real list as parent so inflation matches the live screen.

For comments I start the activity with a news id and tag id and wait until the web view has loaded the bundled `comment.html`. Then I stop the server, pull, and expect `comment_list_act_empty` to become visible. The restart goes in a `finally` so a failed assertion cannot leave other tests without a backend. After restarting I pull again and expect the empty view to be gone. That second pull is the point: a refresh state left stuck after the failure would swallow it. I drive the pull with a small `pull` helper that sends a down event followed by an up event lower on the screen to the pull layout. Calling a refresh method directly would skip the gesture path a user takes.

For the bridge I fetch the object registered as "jsObj" and check by reflection that any declared `comment`, `praise` or `loadMore` method carries `@JavascriptInterface`. I prefer this to invoking them, because invoking would need real arguments and would start network posts that have nothing to do with whether the page can reach them. Without the annotation the page's calls are probably silently ignored.

For links I call the web view client's `shouldOverrideUrlLoading` with an outside address. I expect it to return true, the last loaded URL to still be `comment.html`, and the next started activity to be an `ACTION_VIEW` intent carrying that address. Together these show the link left the page instead of replacing the comment list.

The new code needs imports for `JavascriptInterface`, `ImageView`, `NewsSingleItemAdapter`, `Items`, `TypeToken`, `Method` and `List`. The source fixes themselves go in the adapter and `CommentsAct`, and whether anything else has to change with them still needs a look.